Presenters, fragments and interactors still log errors and debug messages through the project-local `ErrorLogger` (and, in places, `ErrorReporter2`). We want all of this logging to go through Timber, so the output is consistent and controlled by one configurable logging setup.

In ReactivationPresenter, the error callback of the reactivation request calls `ErrorLogger.e(error)` before `view.showErrorDialog(error)`. The error-handling branch does the same in its `else` case. The branch for `BackendException` codes 7307 and 8101 shows `showReactivateTariffDefaultError()` and, as its comment says, does not log. `ErrorLogger.e` accepts a throwable, and `Timber.e(Throwable)` has the same shape. So in this file I replace the `unnamed.ErrorLogger` import with `timber.log.Timber` and change the two call sites. The 7307/8101 branch stays silent, and the dialogs stay exactly as they are.

The same swap applies in the other presenters and fragments, including the `.d` calls. RechargeInteractor also uses `ErrorReporter2.onParseFailed(it)`, which has no direct Timber counterpart. For that I log `it.toString()` at error level. I still need to check that Timber is a declared dependency and that a Tree is planted at startup; otherwise these logs are dropped. Tests are not practical here beyond checking that everything compiles and that the view calls are unchanged.